Today the image loader always decides for itself how an arrived picture goes into its ImageView. It uses an observable image for ObservingImageView and a plain drawable otherwise. Screens that need their own handling, such as extra styling, wrapping or animation, cannot hook in. Callers should be able to supply their own way of placing arrived pictures, and should be able to tell whether one is in use.

Right now show(view, content, arrived) hard-codes the binding. An ObservingImageView gets setObservableImage(content), and any other view gets setImageDrawable(content.getDrawable()). A caller that wants different placement has no seam to use. ImageRecycler already has an ImageBinder type, probably with a bind(view, content) method. So I'll add an optional binder field to ImageLoader, a setBinder setter and a hasBinder query. When a binder is set, show hands the view and content to it instead of taking either default branch. I prefer one pluggable binder over subclassing ImageLoader or adding more instanceof cases, because the loader already takes collaborators like the LoadCallback, and a binder keeps the choice with the caller.

The binder is nullable, and null keeps today's behaviour exactly. The field is not final, so swapping it affects only pictures shown after the swap. The rest of show after the binding step still needs a look, to confirm that anything that runs there still applies when a binder is used. A test should pin down both paths. With no binder, an ObservingImageView still receives the observable image. With a binder set, bind receives the same view and content, and the default setters are not called.